Alter scripts need to know, for each element kind, whether a dialect can create or drop that element with a statement of its own, apart from its parent. Some dialects can do this only from a certain server version on. Today there is no shared, version-aware way to state "always", "never" or "from version X" for such a capability. Generators need that to choose between an ALTER statement and dropping and recreating the element.

The scripting capabilities interface already has a nested VersionedCapability, which maps a possibly null Version to a value. There are no ready-made instances, though. Every dialect that wants to say a drop or create producer can or cannot act alone would have to write its own lambda. The new canDropAlone and canCreateAlone hooks on the producers need a default, and the alter generator will ask these when it decides whether to rebuild. So I am adding top-level SUPPORTED and UNSUPPORTED constants, plus a supportedSince(version) factory built on isOrGreater. Having only the factory would leave "never" awkward to express, so there are three.

The edge case that needs a decision is an unknown version. supportedSince treats a null version as supporting the feature. This assumes a modern server, so the script comes out with the simpler statement rather than an unneeded rebuild. The constants are @JvmField so Java dialects can read them directly. Tests should pin down several things: null gives true, the exact version gives true, an older version gives false, and the two constants ignore the version.